Two problems in the location tracker. First, when the caller does not ask for high accuracy, only the coarse location permission is checked, yet the location request is still made at high-accuracy priority. This asks for more precision and battery than the app wants or is allowed. It should request balanced power accuracy in that case. Second, if the tracker is released while the location settings check is still pending, the queued success or failure callback still runs. It can register updates or report errors through listeners that are already null. After release, a pending check should do nothing.

The constructor picks the permission from enableHighAccuracy: ACCESS_FINE_LOCATION if true, ACCESS_COARSE_LOCATION otherwise. The request setup ignores that choice and always calls setPriority(PRIORITY_HIGH_ACCURACY). The existing comment admits this ("although the request priority is always high accuracy"). I will derive the priority from the permission the tracker already holds: high accuracy when it is the fine permission, PRIORITY_BALANCED_POWER_ACCURACY otherwise. I could pass the boolean through instead, but the permission field already encodes the choice and is in scope where the request is built, so comparing against it keeps one source of truth. The constructor comment also needs correcting.

The second issue is about timing. The settings check is asynchronous, with success and failure listeners attached to the activity. release() sets errorListener to null, and the release Javadoc says as much: after release, queued callbacks "should not use the tracker" because both listeners are null. Nothing enforces that today. The failure path goes on to read the ApiException status and report through errorListener. The success path checks the permission and registers updates for locationListener. Run after release, either can end in a null dereference, or the success path can start updates that nothing will ever stop. A simple fix is an early return at the top of each callback: onFailure returns if errorListener is null, and onSuccess returns if locationListener is null. I check the listener each path actually uses rather than adding a separate released flag, because release already nulls these fields. I will rewrite the release Javadoc to state the new guarantee.

Tests should cover two things. A tracker built without high accuracy should issue a balanced-power request, and one built with it should issue a high-accuracy request. A tracker released before the settings task completes should request no updates on success and call no listener on failure.